Across the GUI widgets, the position handed to render, click, press, drag, release, scroll, texture and colour callbacks is named `originPos`. The value is actually the current mouse position, not the widget's origin. The name misleads anyone reading or overriding these methods. In the vertical slider's press handling, for example, it reads as if the widget's own corner were being compared with the thumb bounds. I want the parameter named for what it holds, and named the same way in the slider, the button family and the text and icon widgets, so that overriding code is easier to follow. Behaviour must not change.

Today every callback in these widgets takes a `Vector2` called `originPos`. In `VerticalSliderWidget.onMousePress`, that value goes through `slider.transformXY` to test whether the press landed on the thumb. Its `b` component is compared against the track position and length from `getPositionLength()` to set `switchPageDirection` to -1 or 1, and the difference is stored in `diffY`. `onMouseDrag` then slides to `originPos.b - diffY`. All of that only makes sense if the vector is the cursor. The existing comment about the press being measured from the thumb's corner, placed next to a variable called "origin", invites exactly the wrong reading.

The same confusion runs through `ButtonWidget`. `getState(originPos)` returns `State.DISABLED` for a disabled button, `State.NORMAL` when the argument is null, and otherwise checks `withinWidget` and `isClicked`. A null "origin" is odd. A null mouse, meaning no cursor to consider, is the natural reading. The `RectWidget`, `StyledTextWidget` and `IconWidget` overrides inside `ButtonWidget`, `TextButtonWidget` and `IconButtonWidget` all forward the value into `getState`, `getTexture` or `getIconColor`, except the shadow `RectWidget`'s `getActualColor`, which ignores it. I'll rename it to `mouse` in all of them.

I'm renaming rather than adding a wrapper type or a separate mouse accessor, because nothing here is semantically wrong. Only the label is. A new type would ripple through every signature for no behavioural gain. Java overriding ignores parameter names, so the abstract declarations such as `onClick`, `getTexture` and `getIconColor` can be renamed independently of their implementations. That also means the compiler won't flag other subclasses that still say `originPos`. Those still need a look so the naming ends up consistent, probably including the base widget and `SliderWidget`. The `Client.info` format strings take the value positionally, so their output is unaffected. The `withinWidget` and `transformXY` calls keep receiving the same object.

Since this is a pure rename, the useful check is that behaviour is identical. A test would press on the thumb and drag, asserting that `onSlide` receives the cursor's y minus the grab offset. It would press above and below the thumb and assert `switchPageDirection` is -1 and 1 respectively. It would also release inside and outside a button and confirm `onClick` fires only in the first case, and check that `getState(null)` still returns `NORMAL` for an enabled button.